Three chat pages (the family channel chat, the one-to-one chat and the square room) each carry their own copy of voice-message playback, and the copies have drifted apart. The channel chat drops playback errors without logging them. In the square room, tapping a different message while one is playing only stops the current one instead of switching to the new one. I want one shared playback behaviour on all three pages: a tap plays a message, a second tap on the playing message stops it, and a tap on another message switches to it. Errors should be logged, and playback must stop when the page closes.

Right now `ChannelChatViewModel` keeps its own `MediaPlayer` and a `playingChat` field. `onItemClickVoice` remembers the last playing chat and calls `stopVoice()`. It then returns early if the same item was tapped, if the item is null, or if `getMsg()` is empty. Otherwise it prepares and starts a new player and flags the item through `setVoiceAnim`, which calls `chat.setVoiceAnim` and re-sets the item in `items` so the row rebinds. The catch block silently calls `stopVoice()`. `ChatViewModel` has nearly the same code but reads `getMediaUrl()` and logs through `MyLog`. `SquareChatViewModel` has a simpler version keyed only on whether a player exists, so it cannot switch between messages. Three copies are why they disagree.

I will pull this into one generic class in the widgets listeners package, next to `ChatListeners`. It will be parameterised on the item type and take a callback for started and stopped. Its `toggle(item, url)` does the stop, compare and start steps, and `stop()` releases the player and reports the item that was playing. Each view model then passes its own URL accessor and its own way of animating the row. The channel and one-to-one pages keep the `indexOf`/`items.set` refresh inside the callback. The square page passes a null callback, because it has no animation, so the class must allow a null listener. A base view model was the other option, but these pages already extend `BaseAppViewModel` and their item types do not match, so a small helper used by composition fits better.

Edge cases. The completion listener calls `stop()`. A failed `prepare` also ends in `stop()`, and because `playing` is assigned only after `start()`, a failure leaves no item animated and fires no callback. In `stop()` I clear `playing` before calling the callback, so a callback that re-enters cannot see a stale item. A null item or an empty URL still stops whatever is playing. Same-item comparison stays by reference, as before. `onDestroy` has to call `voicePlayer.stop()` in place of `stopVoice()`. After the move, the channel view model no longer needs its `MediaPlayer` import.

A test should check several behaviours. A second tap on the same item stops playback and reports false once. A tap on another item reports false for the old item and true for the new one. An empty URL stops playback without starting anything. A prepare failure leaves nothing marked as playing. `stop()` on an idle player does nothing.